The second tab of the chat section, the device-contacts tab, shows only an empty box. Users expect to see the phone's contacts there. Each contact should show a small photo, or initials when there is no photo. Tapping a contact should expand it to show all of its phone numbers and e-mail addresses, plus its company (with job title) and postal address when those exist. Tapping a number should open the dialer and tapping an address should start an e-mail. Only one contact should be open at a time, and the open one should survive recreation.

The contacts screen already handles most of this: the search field, the letter groups, the loading state, where a null list means "still reading", and the single-expansion toggle. It is just not reachable, because `ChatSection` puts an empty `Box` under the "device-contacts" saveable key. It also no longer matches the contacts model it reads. It calls `ContactsReader.readContacts`, keys rows by `contact.id` as a String, shows `contact.photoUri`, and uses `InitialsAvatar` from the chat UI package. An expanded row also only swaps the compact layout and never lists the numbers, addresses, company or postal address it holds.

I'll switch the read to `readDeviceContacts(context)` and leave `ContactsReader` holding only `loadPhoto`, which decodes a photo URI on `Dispatchers.IO` and returns null on failure. Rows will key on `contactId`, and `expandedId` becomes a saveable `Long?`. A Long fits in a saved-state bundle, so the open contact still survives recreation. The comment about unique keys still holds: two rows with the same `contactId` would crash the lazy list. I should probably check that `readDeviceContacts` merges raw contacts per contact id. For the avatar I'll pass `photoThumbnailUri`. At 42 dp the thumbnail is enough, and it is far cheaper to decode than the full photo. `InitialsAvatar` now comes from `app.avatar` and takes a `Dp`, so the float size is converted with `.dp`.

For the expanded body I'll add a column under the header row, shown only when `!compact`. Its start padding of 66 dp lines the items up with the text next to the 42 dp avatar plus the 12 dp spacer and 12 dp row padding. Phones open `ACTION_DIAL` with a `tel` URI, which needs no call permission and lets the user confirm. E-mails use `ACTION_SENDTO` with `mailto`. I'll build both URIs with `Uri.fromParts` so characters like `#` or `+` get encoded. Company joins `organization` and `organizationTitle` with `listOfNotNull`, so a missing title leaves no trailing comma. Company and postal address have no tap action. I still need to confirm that `showListItem` accepts a missing click handler and that `Intent` and `Uri` are imported in this file.

Edge cases: a contact with no phones, e-mails, organization or address expands to an empty block, which is acceptable. A contact with only a title and no organization shows no company line at all. If no activity handles the dial or mail intent, `startActivity` throws. I should check whether other call sites guard for that.

Outside this file, `ChatSection` has to call `showContactsScreen(Modifier.fillMaxSize())` in place of the box. Tests should cover these points:
- Tapping a row expands it, and tapping it again collapses it.
- Tapping another row moves the expansion there.
- The expanded `contactId` survives state restoration.
- The dial and send-to intents carry the right scheme and value.
- The company line reads "org, title" with a title and just "org" without one.
- The screen shows its loading state until the read finishes.